The confirm popup does not line up with the popup library it builds on. It overrides a lifecycle hook named `A()`, closes itself through a method named `n()`, and imports its callback type from a bare `callback` package. None of these match the library's public API, and the names are unclear to anyone reading the class. I want the popup to compile against the library as published. Its behaviour should stay exactly as it is today: the layout is bound before the builder settings are applied, and the buttons close the popup as they do now.

`AppConfirmPopup` extends `CenterPopupView` and does its setup in an override called `A()`. That override calls `super.A()`, binds `AppConfirmBinding` to `popupImplView`, then applies `builderParam` and wires the click listeners. Each button handler invokes its listener and then calls `n()` when `builderParam.autoDismiss` is false. `PopupCallback` comes from a top-level `callback` package. What `A()`, `n()` and that package correspond to is unclear from the names. They do not match the XPopup API that `CenterPopupView` and `BasePopupView` come from, where the content hook is `onCreate()`, closing is `dismiss()`, and the callback interface lives under `com.lxj.xpopup.interfaces`.

I'll map each name onto the library's: override `onCreate()` and call `super.onCreate()`, call `dismiss()` from the handlers, and import `XPopupCallback` aliased as `PopupCallback`. The alias leaves every existing use of `PopupCallback` in the file untouched. Renaming those uses would also work, but it would spread the edit through code that otherwise doesn't change. The KDoc on `builderParam` and `binding`, the handler comment, and the comment in `build()` all refer to `A()` or `n()`, so I'll update them to keep the documentation honest. I'm deliberately keeping the `autoDismiss` condition exactly as it reads now. Whether that condition is right deserves its own look, separate from this API alignment.

Other popups and helpers, such as `PopupStyle.Builder` and the old `callback` package, probably rely on the same odd names, so they need checking so the project builds as a whole. A test should pin down three things. `onCreate()` sets `binding` before the builder settings are applied. `build()` assigns `builderParam` before the view is shown. Tapping cancel or submit invokes the matching listener and calls `dismiss()` only when `autoDismiss` is false.